When entering the chat room fails, the live chat view still logs that the room was obtained successfully. Nothing is shown to the user and the failure reason is lost. A failed entry should be visible to the user and logged with its cause.

In LiveChatView, after login returns user info, ChatRoomManager.enterChatRoom is called with a RequestCallback<Conversation>. In gotResult the code ignores the status and always logs "获取到的聊天房间成功" with the roomId. A failed entry therefore looks like a success in the logs. The user gets no feedback, and status and desc are thrown away.

I'll branch on status. Zero counts as success, which is probably the SDK convention, but that still needs a check against the JMessage docs. Success keeps the same log line. Any other status shows a toast on parentLayout through ToastUtils.showToast saying entry failed, and logs the status and desc so the cause can be traced. I'll branch on status rather than on a null conversation, because status is the SDK's stated result and desc explains it. I'll also update the comment above the call. A test should check that a nonzero status triggers the toast and the detailed log, and that zero does neither.